The configuration form classes use a different name for each of the same hooks and fields: the settings path, the root model, the sub-panel factory, load/save and the owning window. Subclasses end up hard to read and compare. Names should be consistent across the hierarchy, and dialogs should behave exactly as before.

In MultiConfigPanel, two places pass the owning window as `parentWindow`. One is the prompt that asks for a new item name through InputDialog.show with a ValueValidator. The other is createWindow, which builds a GuiWindow of the given width and height and names it when windowname is not null. The form hierarchy is being unified: subclasses such as LoggingSettingsPanel and SessionListPanel now implement defaultPath, createRootNode, createSubPanel, loadSettings and saveSettings, and SessionListPanel keeps its model in `rootNode`. The owning window's field probably takes the name `window` in the base class at the same time, so this file has to refer to it under that name or it stops compiling.

I could keep a `parentWindow` alias in the base class instead. That would leave two names for one thing, which is the inconsistency this work removes. Dialog behaviour should not change, provided `window` holds the same owner that `parentWindow` did. I still need to check that in the base class and in the other subclasses that are not being touched here. A test should open the name prompt and a dialog from createWindow and check that both are still parented to the panel's window, and that the validator still rejects bad names.